The camera controls tests open their comments with "Job 8" and "Job 13" labels. These point to an internal work breakdown that means nothing to anyone reading the code now. The comments should just describe what each test checks, so the suite reads on its own.

In CameraControlsTest, three test comments start with a job number. "Job 8" sits above flashIsSetStoredAndReadBack and settingsReachTheCamera, and "Job 13" sits above bannerOnlyWithNetwork. These labels refer to a planning scheme that readers can't look up. They add noise and will go stale. The rest of each sentence already says what the test checks: flash modes being set, stored and read back; grid, white balance, exposure, autofocus and camera switch reaching the camera; the banner loading only with a network. So I only drop the prefix and capitalise the first word that remains.

Nothing in the test logic changes, so the assertions and behaviour stay exactly as they are. Other test files in the project probably carry the same kind of job tags. Those need a look and the same cleanup, so the style stays consistent.